Several helpers in the `File` class misbehave, and a new test suite run in a temporary folder catches them. Basename with a suffix cuts characters even when the name does not end with that suffix. Extension lookup gets confused by dots in directory names. Appending and rewriting drop trailing blank lines. Line counts add up across reads. Write failures are reported as success. These helpers should return correct results.

Going through the class, I see several small faults. The basename helper strips `suffix.length()` characters without checking `endsWith`, so "a.txt" with suffix ".md" loses its last three characters. Extension lookup takes `lastIndexOf('.')` on the whole path, so a path like "dir.v2/README" yields a bogus extension. The fix is to take the last path segment first and keep the rest of the method as it is. The writer splits on "\n" without a limit, which drops trailing empty strings, so content ending in newlines gets shortened. Passing -1 keeps them. In the append path, the result of `write` is thrown away and `true` is returned anyway. It should return what `write` returns. It also builds existing content through `getContents`, which probably reshapes line endings, so I read raw bytes with `Files.readAllBytes` instead. `LINE` is a field that the read loop checks but never resets, so a second read behaves differently. I reset it to 0 before the loop. The `java.io.File` constructor also never sets `PATH`, unlike, I assume, the string constructor, so I set it there.

`Directory`, `Drive` and `FileInformation` get related fixes, and the new tests cover those too. For this class, the tests should pin down: a suffix that doesn't match leaves the name unchanged, dotted directory names give an empty extension, appended text round-trips byte for byte including trailing newlines, repeated reads give the same result, and a failed write returns false.